Filling the steamer (vaporera) from a water jug only decrements the jug's remaining uses on the stack the player holds. When the last use is spent, the player should end up holding an empty jug instead of a full jug with zero uses. Otherwise a spent jug looks usable and never turns back into an empty jug to refill.

Right now, when a player clicks a vaporera that has no water while holding a jug, VaporeraBlock sets hasWater, plays the sound, and calls JarraItem.setUsos(held, getUsos(held) - 1) in place. That handles 3 → 2 fine. But at 1 use it leaves a JARRA stack with zero uses in hand, when it should become JARRA_VACIA. Mutating the stack in place can never change the item type. So I'll have JarraItem compute the resulting stack for one consumed use and put it back in the hand with player.m_21008_(hand, ...). Then the jug logic stays in JarraItem rather than being spread across each block that uses water.

The tests need to follow. The existing test clicked with its own local jarra reference and read usos off it. Once the hand stack can be replaced, that reference may no longer be what the player holds. So the test should interact through the player and check player.m_21205_(). I'll add a case that starts a jug at exactly 1 use, fills an empty vaporera, and then asserts both that hasWater is true and that the main hand now holds JARRA_VACIA.